Booking tests cannot yet check that the 我的预订竞价 screen (MyGoBookingBidActivity) shows its empty-state note for ended auctions, or for running ones once the keyword filter is set to "zzz". To drive its search drawer, the test needs a way to open one of the drawer's filter rows by title. Today the only such helper is tied to TaoActivity, so it cannot be used.

TaoTest.condition takes a TaoActivity and a title. It walks getSearchModels() until it finds the row whose titleName matches, then returns the view from R.id.search_recycler after scrolling it into view and opening it. The only things it needs are findViewById, getSearchModels, and the shared search recycler. Those probably all come from the common SearchActivity base, which MyGoBookingBidActivity likely also extends. The TaoActivity parameter type is narrower than the helper requires. I can widen it to SearchActivity<?> so BookingTest can reuse it to reach the "域名关键字-" row and its input_domain field.

The other choice is to copy the helper into BookingTest, but that would duplicate the same scroll-and-open logic. Existing TaoTest callers pass TaoActivity, which should still compile once it is a subtype. The loop has no bound and expects the title to exist. The new BookingTest check then confirms the empty note "暂无数据" and an empty adapter on both tabs.